The Twitter auth dialog and several HUD and inventory views pass raw integers to Android APIs, such as 1 for window features and orientation, -1 for colours and layout sizes, and -1 as a layout rule value. A reader has to remember what each magic number means. That makes the layout and dialog code hard to review and easy to get wrong. I want these calls to read with the framework's named values so their intent is obvious. Behaviour and appearance must stay exactly as they are now.

In TwitterAuthDialog the onCreate method calls requestWindowFeature(1) on both the loading ProgressDialog and the dialog itself. It also calls setOrientation(1) on the container LinearLayout and setTextColor(-1) on the title TextView. The static FILL_PARAMS is built from FrameLayout.LayoutParams(-1, -1). Each of these has a named constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE, orientation 1 is LinearLayout.VERTICAL, colour -1 is Color.WHITE, and -1 for a layout dimension is MATCH_PARENT. Swapping them in is purely about readability, so each literal must map to a constant whose value is identical. Any mismatch would quietly change behaviour, and that is the main risk.

The same pattern shows up elsewhere. TwitterSession uses requestWindowFeature(1). Several addView(view, -1, -1) calls in the HUD and inventory boxes become ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1. Those files need the Window and ViewGroup imports where they are missing. The dialog file needs imports for Color and Window.

I am deliberately leaving some literals alone in this pass. One is setBackgroundColor(-4466711); I could write it as a hex literal, but that is a separate readability choice. Another is the padding values. The addView(countLayout, -2, -2) call stays as it is for now. It could later become WRAP_CONTENT in a follow-up.

No test should see any difference. A check would be that the dialog still shows without a title bar, lays its children out vertically, and shows a white title. The inventory footers should still fill their parents and stay centred.